The current-games widget row factory keeps the cursor it was handed but never closes it, even after the factory is torn down. This leaks a database cursor each time a factory goes away. The cursor should be released when the factory is destroyed.

Right now the factory holds the cursor in mCursor, never requeries it, and its onDestroy is empty, so the class comment even promises it never closes the cursor. When the remote views service throws the factory away, the cursor stays open until garbage collection, which wastes resources and can raise finalizer warnings about unclosed cursors. The factory is the sole long-term holder of that cursor, so onDestroy is the natural place to release it. That is better than closing it from whatever code created it, which cannot know when the widget stops needing rows.

In onDestroy I close mCursor only when it is non-null and then set it to null. That way a second destroy call, or a factory that never got a cursor, does no harm. Any later access through getCount or getViewAt has to tolerate the null, which I should check. The class comment also needs to change so it describes the new ownership. A test should destroy the factory and assert the cursor is closed, and also that destroying with a null cursor does not throw.